When a couple is re-registered after her delivery and the upload reply comes back, the couples from other villages that share her local EC number get overwritten with her RCH id. Their own RCH ids should survive the upload, and the re-registration test should check this.

Today InsertRCH updates every ecs row whose ec_no matches, setting rch_id and marking it sent. The local EC number is not unique across villages, so an upload reply for one couple stamps her RCH id onto the other couples that share that number. Only the row still waiting for an id should change. The code tells those apart by the length of rch_id: a real RCH id is longer than 4 characters, and a pending row has an empty or short value. So I am narrowing the update to rows where length(ifnull(rch_id, '')) <= 4. Matching on the RCH id itself is not possible, because the pending row does not have one yet. The Aadhaar/bank update has the same problem with _id, so it should match by _id only when neither the given id nor the row has an RCH id.

In c3ReRegisterACoupleAfterHerDelivery I run the sync worker and check that the SetXmlEligibleCouple reply is "Saved 123000000001 RCHID 123000000001". I also check that the two other couples, 123000000002 and 123000000003, still hold their own ids, with a count of 2. SyncTest.runWorker can probably throw, so the test needs a throws clause.